Each time TailNavBar is built from XML, it reads its layout attribute and never releases the styled-attribute array it gets back. That wastes a pooled resource on every inflation, and Android's lint reports it. The navigation bar should read its layout attribute and then release those attributes properly, with its behaviour left unchanged.

The constructor that takes the AttributeSet calls obtainStyledAttributes with StyleableIds.tailNavBarAttrs. It chains getResourceId(0, R.layout.play_nav_bar) straight onto the result, so the TypedArray is never held in a variable and never recycled. TypedArrays are meant to be handed back with recycle() once read. Leaving them unrecycled is a known leak pattern that lint flags, and this view may be inflated often. The fix is to keep the array in a local, read the resource id, recycle the array, and only then go on to set selectedIndex and inflate.

A try/finally is not needed here, since getResourceId with a default does not throw for a missing attribute. The fallback to play_nav_bar stays the same. Other custom views that read StyleableIds probably follow the same chained pattern and still need a look. A test should check that both an explicit layout attribute and the default still inflate the expected children.